The view binding classes for the subscription reactivation screen, and for several related payment and subscription screens, look up their child views through R.ViewIds. The standard Android resource class does not provide that. View IDs are generated under R.id, so these bindings should resolve the same views through it. Until they do, the bindings are out of step with the project's resources, and the screens that depend on them cannot bind their views.

ActivitySubscriptionReactivateBinding finds its required children in a fixed order inside the missingId block: btn_add_card, btn_reactivate, divider_wallet, divider_wallet_bot, rv_cards, tv_payment_title and view_wallet_explainer. It sets id before each findChildViewById call and breaks out on the first null, so that id is the one reported. Every constant is taken from R.ViewIds, which is not where Android places view IDs. The same pattern appears in ActivityPaymentInformationBinding, ViewEndlessInfoBinding and ActivitySubscriptionBinding. The fix is to point each lookup at R.id and leave everything else alone. I could instead make R.ViewIds exist somewhere, but that would mean maintaining a parallel ID table that drifts from the resources. Switching to the generated R.id is the direct fix.

The lookup order, the break-on-null control flow and the declared view types (AppCompatButton, RecyclerView, SubscriptionWalletExplainerLayout and so on) must stay exactly as they are. The order decides which missing view is named. Inference from the variable type means a mismatched view still throws ClassCastException. Other binding classes probably carry the same R.ViewIds references and should be checked too. A test should inflate each layout and confirm that bind succeeds and that the fields are non-null. It should also remove one view and check that the error message names the first missing ID in the expected order.